The airline app's sign-up screen still calls the old registration endpoint, and it refers to the RxJava observer type through an unclear short import name. The goal is for a new account request to go through the app-specific registration call on the service. The subscription should be written against the real reactive types, so the screen builds and registers users like the other account screens.

Right now the submit handler in SingUpActivity calls ApiClient.getService().register with the fixed "航司" tag and the view model's contact, full name, phone, department, position, mailbox, address and remark. It composes newObservableTransformer and getResultTransformer, then subscribeWith a BaseObserver cast to v, which is imported from a.a. That name is unclear. The neighbouring screens are moving to io.reactivex types and to the app-specific endpoints: RetrievePasswordActivity now uses forgetPassword and validCodeForApp, and VerifyPhoneActivity uses Flowable and Subscriber. This screen should follow the same convention.

My plan is to switch the call to registerForApp and keep the argument list and its order exactly as it is. I'll import io.reactivex.Observer and cast the BaseObserver to that instead of v. The two compose steps and the onSuccess handler that passes the String to handleSuccess stay the same. I still need to confirm that the service interface declares registerForApp with the same nine parameters. Also, the SingUpBinding field was renamed to mSignUpVm, and some of its bindings now read different getters. I should check that against the view model this screen fills in. A test should confirm that submitting valid input calls registerForApp with the "航司" tag and the fields in order, and that a successful result reaches handleSuccess.